The order history screen no longer compiles. It still imports a paged-list type, a resource wrapper and a session manager from packages that the rest of the app has moved away from. It also reads the reorder view model's loaded flag, network state and paged list in ways that no longer match what that view model exposes. I want the screen to build again against the current paging, resource and view model APIs. Its behaviour must stay the same: the loading indicator, the empty view for no orders, and the list of past orders. This matters because users reach reorders through this screen.

Right now the activity imports `paging.SnapshotList`, `resource.Resource` and `session.SessionManager`. It then uses `PagedReorderViewModel` as if `isLoaded`, `networkState` and `pagedList` were plain Kotlin properties. Those references are the reason the file does not build. The view model probably exposes Java-style accessors: `isLoaded()`, `getNetworkState()` and a `pagedListLiveData` field. The status type the adapter reads is already `data.resource.Status2`, so the resource wrapper that goes with it is most likely `data.resource.Resource2`. `updateLoadingState` should take that type instead of the generic `Resource<*>`.

I don't want to rename `SnapshotList` all through the file. Instead I'll alias `androidx.paging.PagedList` as `SnapshotList` in the import. That keeps `updateOrderList`'s signature and body readable and keeps the edit small. Because the list arrives star-typed, `adapter.submitList` needs a cast to the element type the reorder adapter expects, which is `ReorderBase`. I'll put an unchecked-cast suppression right at that call so the warning stays local. The other option is to tighten the generic type on the observer. That would mean touching the view model's declared types, and I'd rather not widen the change into the view model here. The adapter's constructor also no longer takes the session instance. From the other call sites that move to `app.config.FeatureFlags`, it probably wants `FeatureFlags.chatProvider`, but I still need to check that against `ReorderAdapter`'s constructor.

The behaviour has to stay exactly as the comments describe. A null resource still maps to `Status2.LOADING`. The progress bar hides only on SUCCESS. List updates are ignored until `isLoaded()` reports true. An empty list shows the empty view and sets `rvOrderHistory` to GONE. `getNetworkState()` may return null, so the safe-call before `observe` stays.

A test should check the following:
- feeding a null resource leaves the adapter in the loading state
- an empty list emitted after the view model reports loaded swaps in the empty view and hides the RecyclerView
- a non-empty list reaches the adapter
- an emission before the view model is loaded changes nothing

I'll also run a full build afterwards, because other screens are being moved to the same packages and a leftover stale import would show up there.